The listener that opens the AI assistant page from the assistants menu does two unrelated jobs: besides handling the picked option, it can also be handed a playback sink and will show the header and playlist and trigger a refresh. Nothing about choosing an assistant calls for that, and it makes the class hard to reason about and easy to misuse. I want this listener to handle option selection only, using the shared option-selection callback the rest of the app now uses, with clearly named null checks, while keeping exactly what happens when an assistant is chosen.

Right now ModelSelectListener implements both SliceDelivery.Invoker and the option-selection listener from the options package. Its onOptionSelected casts its three stored fields to the assistants list, the FrontActivity and the BaseActivity.Channel, null-checks them through i_2.f, reads FrontActivity.defaultState into a local that is never used, and then acts. Its invoke casts the delivered object to PlaybackEventSink and calls showHeader, showPlaylist and refresh. Those are two responsibilities with nothing in common, and the playback one is what makes this class confusing.

My plan is to drop the Invoker role and its invoke method outright, and to implement only OptionSelectListener from app.callbacks, where the other menu handlers take it from. I prefer removal over moving invoke somewhere else from here, because the playback sequence has nothing to do with assistants. BackgroundImage is losing its own Invoker role in the same effort. I also replace the i_2.f and i_2.e calls with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keep the same label strings, and delete the unused defaultState read.

The selection behaviour must not move. Picking the last entry of the assistants list still returns without doing anything. Any other index takes its title from CourseMenu.assistantTitles at that same index, not from the assistants list, and AIActivity still receives the pair with channel.page first and the title second, through startActivityWithList. Because invoke disappears, I still need to look at every place that hands this listener to SliceDelivery or stores it as an Invoker. Those call sites will no longer compile. They have to be removed, or given a different invoker if the header, playlist and refresh sequence is still wanted there. The same check applies to imports of the old options.OptionSelectListener.

A test should select the last index and confirm no activity starts. It should select an earlier index and check that AIActivity is launched with the channel's page followed by the matching entry from CourseMenu.assistantTitles. It should also pass a null assistants list and expect the null check to fire before any lookup.